The page viewer's event handler no longer builds after the rework of the resolution page displayer and the document viewer data. The page class now has a different base type, and several page, data and event-bus calls the handler relies on were renamed or moved. Please bring the handler in line so it compiles again and keeps its current behaviour: reload the centred page when document data is missing, rescale pages on the default flag, suspend updates while pages are recreated, snap to the right page, and post the tooltip-update event and resolution/voting tooltip text as before.

The handler reacts to coded viewer events. On 498 it refreshes the centred page when the agenda is not loaded. On 2050–2052 it runs a resolution layer method on the UI thread and discards the result. On the default flag it refreshes the first page and rescales the rest. In reloadPages it marks the centred page as pending update, disposes the overview, resets zoom and snaps to the initial page. When switching pages it posts a 1200 tooltip event on the event bus. The tooltip builder checks whether a resolution or voting view is open. All of these calls go through ResolutionDisplayer and DocumentViewerData, and both have been reshaped. ResolutionDisplayer now extends PageView and implements ViewportControl instead of extending PageDisplayer, and PageViewer now extends AbstractPageViewer parameterized with it. The old names no longer resolve.

The need is mechanical: map each old call onto its counterpart in the new API. On the page, refresh becomes reload, updateScale becomes refit(false) (PageViewer.createPage already uses that form), getRowIndex becomes getPageIndex, and the layer's repaintPage becomes repaint. On the data, isAgendaLoaded becomes hasDocumentData, isVotingPending becomes isVoting, isResolutionOpen and isVotingOpen become isResolutionPage and isVotingPage, and the bus's post becomes dispatchDataChange. I keep the same event codes, the same order of operations in each branch and the same conditions. I am not restructuring the handler, because the goal is parity and not a redesign.

Two mappings are not pure renames, and I want to be careful with them. First, the pending-update flag now lives on the data, not on the centred page. So the suspension in reloadPages probably covers the whole viewer instead of one page. I still set it to true before recreating and back to false at the end, which keeps the bracket. The local page variable stays, and I need to check whether anything between those points still uses it. Second, the snap target becomes getCurrentPageIndex instead of getInitialPageIndex. I need to confirm that after reload the current index still holds the page the document should open on. If it does not, the snap would move to a different page than before. The nearby comment still says "voting pending", and it may want updating to match isVoting.

Other edge cases stay as they are. The default-flag loop still distinguishes index 0 from the rest; the check now uses the page index instead of the row index, so I should confirm these mean the same thing for the first page. The tooltip event still carries the page index taken from the event's extra as an Integer. The resolution/voting suffix in the tooltip still takes priority over the agenda item title.

Tests should pin down the following behaviour. Event 498 reloads the centred page only when there is no document data. With the default flag set, page 0 is reloaded and fitted to view, and every other page is refitted with false. reloadPages sets pending update true on the data before recreation and false afterwards, and it snaps only when the document is neither deferred nor voting. A page switch dispatches a 1200 event with the new page index. The tooltip shows the vote-item text whenever a resolution or voting page is active.